When the phone rotates or the system otherwise recreates the screen, the coupon list tab comes back empty, because it loses its status and loads nothing. The list should survive recreation and reload the same coupons. The coupon detail screen has the same problem and needs the same fix.

Today TjkCouponListFragment.create builds the fragment and sets a plain status field on the instance. The framework recreates fragments through the no-arg constructor and restores the arguments bundle but not plain fields, so after a configuration change status is null. The existing comment already admits this, and per the other comment a null status means nothing loads and clicks build no adapter. TjkCouponDetailFragment.newInstance has the same flaw with couponId and statusType.

The fix is to put the status into the arguments with bundleOf under a "status" key, and make status a read-only getter that reads it back with getSerializable and casts it to CouponStatus?. This probably depends on CouponStatus being Serializable, which I still need to check. A getter avoids caching state that could drift from the arguments, and it keeps the nullable type, so every existing null check still works. I prefer this to saving the value in onSaveInstanceState, because arguments are the supported way to pass construction parameters. The detail fragment gets the same treatment with getString. For tests, the test helper needs a way to recreate an activity. Then the list test should check that the "Yeşilova" row reappears after recreation, and the detail test should check that the won coupon's texts still load after recreation.